Media sources in the stickers media package currently inherit their stream members from an interface called LoginApi. The name has nothing to do with login, and callers have to pass an app context to get streams. Media sources should expose plain input and output stream access under a name that fits what they do.

Today the sealed MediaSource implements LoginApi and Parcelable, and its doc says it delegates its LoginApi members so typed wrappers can forward them to a base source. VideoSource delegates LoginApi to baseSource, while ImageSource imports a differently packaged imaging.LoginApi and implements it directly. So the contract is confusingly named and probably not even one consistent type. I am moving MediaSource to MediaStreamSource from com.ralbenex.utils.album.source and rewording the doc to match. Renaming the interface in place would still leave the import split between api and imaging, so one shared stream interface is cleaner.

This has knock-on effects. VideoSource must delegate MediaStreamSource by baseSource, and ImageSource must implement it. The okio helpers that read a UriSource stop passing Utils.getApp() and call getInputStream() and getOutputStream() directly. MediaSaver swaps getSource() and getSink() for getInputStream()?.source() and getOutputStream()?.sink(), keeping the null returns. Tests should pin down that image and video saves still copy bytes, and that a null stream still gives a null result.